CircleButton has two bugs. Setting an icon tint before an icon exists fails, and switching the tint back to white leaves the old color on the icon. Separately, the click listener fires even when the finger lifts outside the button. Tinting should work in any order, and white should restore the drawable's own colors. A click should count only when the touch ends inside the button.

Today setIconTint stores the color and then, for any non-white color, calls iconView.setTintColor directly. If iconView is still null, that dereference fails. Since the stored value is kept, I can return early when there is no icon view and let setIcon apply the stored tint. I still need to check that setIcon actually reads iconTint. For white, nothing happens today, so a previously applied tint stays on the icon. Clearing the color filter in that branch restores the drawable's own colors. CircleCard's setIconTint has the same shape and needs the same fix.

In the touch handler, ACTION_UP calls clickListener.onClick with no position check, so dragging off the button and lifting still clicks. I'll require the event's x to be at least 0 and below view.getWidth(), and y at least 0 and below view.getHeight(). This uses the view's bounding rectangle rather than the circle, which is simpler and probably good enough. Tests should cover: tint set before the icon exists, tint reset to white, and a lift outside the bounds producing no click.